Several methods in GameScreen (setUp, loadCar, drive, collide, finish and checkChallenges) begin by copying the world field into a local variable named gd, and then make every call through that alias. The class now has two names for one object, which makes these methods harder to read and to search, and it does not match the parts of the class that call world directly. I want all of these calls made directly on world, with no local alias. The screen's behaviour must not change at all.

In setUp, loadCar, drive, collide, finish and checkChallenges, the first statement is `GameCanvas gd = world;`. After that, every call to the game canvas goes through gd: race and car setup, opponent and traffic setup, collision mass and size lookups, the cheat checks, the result and record submission at the end of a race, and the challenge counters. Calls in these methods that are not on the game canvas, such as the static call `GameCanvas.setPerspective` and the `controller.setScreen(55)` call, do not go through gd. So the class refers to one object by two names. A search for world calls misses most of them, and anyone reading the code has to confirm that gd is only an alias.

The alias adds nothing. Every use I can see in these methods only reads or calls through it, and it is never assigned again. world is a field that these methods do not change, so `world.x()` behaves the same as `gd.x()`. One thing to check is whether anything called in the middle of a method, such as `prepareOpponents`, `loadCar` or `buildTrack`, could replace the world field, because that would make the cached local differ from the field. I don't expect any of them to do that, but I will look at how world is declared and where it is assigned. If world is final, the question is settled.

I could instead keep a local and give it a clearer name, such as canvas, or make gd a field. Either choice still leaves two names for one object, which is the problem being fixed. Inlining world is the smallest change that removes the duplication, and the code gets only a few characters longer per call. A local alias would only matter on a hot path. drive and collide do run every frame, but reading a field versus a local makes no practical difference here, and the JIT will probably hoist the load anyway.

The change is a substitution and nothing else. Every argument, expression and order of calls stays as it is. That order matters in finish: `completeRace` has to run before `submitMedal`, according to the comment about counting completed races. In setUp, `prepareOpponents` has to run before `getOpponents`. In drive, each cheat flag is cleared after its effect is applied. I also need to catch the calls that are nested inside expressions. These include the fixed-point maxSpeed scaling by `getTopSpeed() / getCarTopSpeed(car)`, the traffic and cop counts based on density, `i % world.getCarCount()` in both the collide loop and the near-miss reach calculation, and the `getCanvasWidth`/`getCanvasHeight` arguments to `computeScale`. If any `gd.` is left behind, the build fails, so the compiler will confirm that the rename is complete. No other file refers to these locals, so nothing outside this file changes.

There are no new edge cases, because there is no new logic. A race direction of 1 still reverses the path. A time limit of 0 still falls back to DEFAULT_TIME_LIMIT. Traffic or cop level 0 still produces no cars. The margin loop still starts from Integer.MAX_VALUE.

A behaviour-preserving refactor like this is best covered by the tests that already exercise the screen. If there are none, a small test with a stub canvas should record the calls setUp and finish make and check that they come in the same order and with the same arguments as before. It should check that a race with a medal calls completeRace, setRaceFlag and submitMedal, and that a race that is not a career race skips them. It should also check that collide returns the same speeds for a fixed pair of cars.